The comments in the permissions dispatcher for the homepage activity describe the permission flow using single-letter names: a(), b, d, f and g. None of these match anything in the code. The code calls PermissionUtils methods with readable names and a proceed-style callback on the request object. Anyone reading the notification-permission path or the share-permission result handling has to guess which call each comment means. The comments should name the methods they describe, so the flow can be followed and reviewed without cross-referencing. Behaviour must not change.

Right now the dispatcher's comments say "when d returns true", "when f returns true" and "asks later through a()". The calls they sit beside are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The matching is obvious from position. A comment before the hasSelfPermissions check talks about d. The one before the rationale check talks about f. In onRequestPermissionsResult, b is compared against 23, which lines up with getTargetSdkVersion, and g failing lines up with verifyPermissions. The Javadoc on GrantedNotificationPermissionPermissionRequest says a() becomes a no-op once the weakly held activity is collected. That is the request's proceed entry point, though I should still confirm the method name in that class. I'm not sure where the letters came from, but they help nobody.

The fix is to rewrite each comment to use the real method names and keep what it says: the order of checks, the target-SDK-below-23 shortcut that reports denial without reading grantResults, and the never-ask-again versus plain-denial split. I'll leave the code alone. Renaming methods or restructuring the branches isn't needed here, and it would carry risk in a file that other code calls into. I'll also reflow the lines where the longer names push them too wide. The stray "//showRationalDialog" marker isn't one of the letter comments, so I'll leave it as is.

I should make sure each renamed comment describes its branch correctly. The SDK shortcut checks PERMISSION_ADLAUNCHER, not the notification permission, and the comment names only the method, so it stays accurate. No other files change alongside this one. There's no behaviour to test, since only comments change. A compile and the existing permission-flow tests, if any, confirm nothing moved.